The ranking's data-saving modes behave backwards. With "slow mobile data" saving, a fast connection on a device that has never downloaded the ranking, or whose period has run out, still gets no fresh download. With "every connection" saving, the ranking is never downloaded again, even after the period passes. The info dialog also quotes 24 hours when nothing has been set. The ranking should refresh on Wi-Fi and once the chosen period has passed.

In the method that sets shouldNowOptimize, true means we show the cached tables and skip the download. For SLOW_MOBILE_DATA we download only when Connectivity.isConnectedFast is true and timeToSyncRanking is false. That is inverted: a fast connection whose sync is due, including one with no last sync at all, stays on the cache. For ALL_INTERNET_CONNECTION every branch sets true except the case where we are offline and no sync is due. So a connected device always uses the cache and the period never triggers a download. I will rewrite each case as the plain rule for that mode. Slow mobile data downloads when the connection is fast or a sync is due. Every connection downloads only when connected and a sync is due, and otherwise keeps the saved copy. I will leave the middle case as it is. The dialog's fallback frequency should be "4", which probably matches the settings default; that default still needs checking.

Tests should clear the last sync, open the ranking on Wi-Fi and expect a download under each saving mode. They should also pin the every-connection period: a newly added reader must stay hidden while the period is fresh, then appear after the last sync is set 5 hours back. The existing dialog-text assertion needs to say "every 4 hours".